The alarm scheduler's startup code still treats its lazily created scope as the project's own TaskScope type. That is out of step with the rest of the codebase, which now uses kotlinx's CoroutineScope. The two startup jobs should launch on the main dispatcher against CoroutineScope, consistent with the sibling schedulers and tasks.

Right now AlarmScheduler takes scopeLazy.getValue() and casts it to TaskScope twice. The first result goes into a local, and the second is cast inline. Both are then passed to CoroutineLauncher.launch with MainDispatcherHolder.mainDispatcher and an AlarmStartupJob whose last constructor argument is 0 or 1. The same migration is underway in AlarmScheduler3, in the task invoke/create paths and in the scopeOf callers. Once the lazy value or the launcher's signature moves to CoroutineScope, a leftover TaskScope cast here would break the build or fail at runtime.

I'll import kotlinx.coroutines.CoroutineScope and retype both casts, keeping the dispatcher, the job arguments and the trailing 2 exactly as they are. I keep the cast rather than dropping it, because what scopeLazy is declared as still needs a look. The inline cast has to change along with the local, so the two don't disagree. A test should confirm that both startup jobs launch on the main dispatcher without a ClassCastException.